The channel view models refresh their data bindings with bare integers such as 254, 211 and 44 passed to notifyPropertyChanged. These numbers come from the data binding generator and can be renumbered whenever a bindable property is added or removed anywhere in the module. When that happens, nothing fails to compile, but the wrong property refreshes or nothing refreshes at all. In the spam filter screen, for example, a toggle might not snap back after a failed server request. I want every property notification to be tied to the property by name, so that renumbering can never break it.

Right now ChannelSpamFilterViewModel calls notifyPropertyChanged with literal ids. It passes 254 after it builds the spamFilter from the intent extra, 44 in setChannelInfo, and 211 in setSpamFilter and in each onFailure callback that reverts a flag. Those callbacks undo the optimistic toggle by negating the flag: setInvite(!isInvite()), setEthAddress, setBlockSpamMessage, setAutoBlock and setOnlyNestree. After that they need the bound views to re-read spamFilter. If 211 no longer maps to spamFilter, the checkbox stays in the wrong state while the toast says the request failed. One of the sibling view models carries a comment warning that these raw ids "will break silently if the BR numbering changes". That is the real problem here.

The fix is to use the generated BR class, chat.nest.messenger.BR, the same way R is already imported. BR.viewModel replaces 254, BR.spamFilter replaces 211 and BR.channelInfo replaces 44. The mapping has to follow the meaning of each call, not just the number. 254 is used where the whole view model was just populated, and it matches BR.viewModel everywhere else it appears. 211 sits next to spamFilter writes, and 44 sits in setChannelInfo. I could have defined local constants or kept the numbers and added comments. But constants would copy the same fragility, and comments don't stop drift. Symbolic BR fields get regenerated together with the layouts, so they are correct by construction. They also fail to compile if a property is ever renamed away.

This only works if the names exist in BR. BR gets a field for each @Bindable getter, and probably also for layout variables such as viewModel. So I still need to check that the layout declares a variable named viewModel and that getSpamFilter and getChannelInfo are annotated @Bindable. If one of them isn't, the build will tell me, which is the point. The edge case with the reverts stays the same. Negation is only correct if nothing else changed the flag while the request was pending. This change doesn't touch that logic. It only makes sure the refresh reaches the right property.

The same pattern runs through the other channel view models. They are the event, deposit, info, wallet and invite-creation screens. They use ids like 98, 177, 198, 66, 8, 228, 56, 83, 196, 27, 48, 99 and 123, which map to fromChat, ready, selectedTab, currentTabName, address, title, coin, enabled, selectedAsset, amount, chatCount, fromHome and linkText. I'll convert them together so no literal ids remain. Each file also needs the BR import where it's missing. The outdated comments about raw ids should probably be reworded too, since they no longer describe the code.

For testing, the best check is a small binding test for the spam filter screen. It would make a toggle's request fail and assert that the bound view shows the reverted value. A second check would call setChannelInfo and assert that the view shows the new channel. A build is already a partial check, because BR references that don't resolve won't compile.